The Robolectric test helpers cannot drive the app once more than one screen is stacked. When a second order screen opens on top of the first, or My Library opens on top of the order screen, the helpers find views such as the calendar or the download button on the hidden screen underneath. Taps then go to the wrong screen. There is also no way to press and hold an issue in My Library to select it. Tests need to download an older issue and then select and delete it from My Library.

Today `day` looks up the calendar with `activity.findViewById`, and the download test clicks `order_download_progress` the same way. `findViewById` returns the first match in the hierarchy, whether it is visible or not. When an issue picked in the calendar opens its own order screen, the screen below keeps its views and only hides them. So the lookup can return the calendar or button of a screen the user no longer sees.

I'll add a recursive `shown(activity, id)`. It walks the decor view, skips any subtree whose view is not `VISIBLE`, and returns the first match in a visible branch, or null. Because it stops at invisible parents, views of hidden screens are ruled out even when their own visibility is still VISIBLE. I prefer this to checking `isShown()` on the `findViewById` result, since that would still give back only the first match, which might be the hidden one. `day` switches to it, and the download and library tests use it for the progress button, the downloads list and the delete action.

For selection, `tap` climbs from the view showing the text to the nearest clickable ancestor. A long tap needs the nearest long-clickable one instead. I'll factor the climb into a private `tappable` with a flag and keep the "Nothing to tap shows" assertion message. Then `tap` and `longTap` call `performClick` or `performLongClick` and idle the main looper. A test should download two issues, check they are listed newest first, long-tap the older one, delete it, and confirm its files go.